Beet liquor is meant to give an instant effect when drunk, but it does nothing. Also, after drinking one drink from a stack, the empty glass bottle disappears if the player's inventory is full. The liquor should work, and the bottle should never be lost.

isLiquor registers MobEffects.field_76432_h with a duration of 0 and amplifier 1. Instant effects only act while they last at least a tick, so a zero duration means the drink applies nothing. The fix is a duration of 1 instead of 0, which keeps the amplifier. The same 0 sits in the ModItems registration for beet_liquor and in FoodRulesTest's expected map. Both need to become 1 so they stay consistent, and the test should say why a duration of 1 is the minimum.

The other problem is in the finishing code. When the stack is not empty, it calls field_71071_by.func_70441_a(bottle) and ignores the boolean that comes back, so a full inventory drops the bottle silently. I'll check that result, and when the add fails I'll call func_71019_a(bottle, false) so the bottle lands in the world. An empty stack still returns the bottle directly, and non-players still get no bottle. A test should pin the duration-1 effect. A full-inventory case ideally checks that the bottle is dropped.